The parameters of drawGraphYeq in CasioGraphScreen have misleading names and Javadoc. The last double is documented as a number base ("binary = 2, octal = 8…"), but the method passes it to CasioExpression.eval as the angle factor. The variable set is also named `var`. The names and docs should say what the values really are, so callers pass the right argument.

Right now drawGraphYeq(expr, color, var, base) sets X on the caller's CasioVarSet to xMin and evaluates the expression. It then samples 128 pixel columns, evaluating the expression at each one and joining the samples with drawFLine. The final double goes straight into CasioExpression.eval as its third argument. The Javadoc calls it a number base, though it is probably the factor that converts the current angle unit to radians. A caller reading "base" might pass 10 where 1 or π/180 is needed, and trig graphs would come out wrong. The name `var` is also awkward for a whole variable set. I'll rename the parameters to `vars` and `angle` and rewrite the @param text. Behaviour stays exactly as it is: same sampling, same early stop on an evaluation error, X left at the last sample.

Because Java parameter names aren't part of the signature, callers need no edits. I still want to check that they pass the angle factor and not a base. The same cleanup fits other misnamed parameters and local variables in the emulator, text screen, program parser and loop stack. A test should confirm that a graph of sin(X) drawn with a degree factor gives the same pixels as before.